When the main map screen's view model starts, case 5 of this DispatchRunnable sets up its background work: the 30-second account-status poll, the journey bus listener, reward notifications, list-button visibility and the vehicle bottom sheet. The same setup is now meant to happen in the src/main/java DispatchRunnable. Keeping both risks two polls and duplicate journey, list and bottom-sheet updates. This copy also still uses view-model members that are being renamed or removed. Each of these five subscriptions should be made exactly once. Only the registration-step, account-status and after-journey subscriptions stay here.

Case 5 casts its target to MainActivityViewModel and wires a long run of subscriptions. First comes an Observable.interval of 30 seconds. A takeWhile built on DispatchingCallback with code 24 ends it, and MapRefreshAction handles each tick, all added to `disposables`. Next it subscribes to `journeyBus.journeyObservable().distinctUntilChanged()` into `tracker` and adds the reward notification observer. After that, the registration-step and account-status blocks run only when promotions are off. Then a three-way combineLatest drives list visibility, and a second three-way combineLatest drives the bottom sheet, with a startWith of `BottomSheetEvent.Deselected` so a state appears before any marker is chosen. Last comes the after-journey action stream.

The trouble is that this work now has two homes. The view model and the DispatchRunnable under src/main/java are being reshaped. The Kotlin view model drops its `Disposables` field in favour of a `tracker` CompositeDisposable, gains `isListVisible`, and takes a `BottomSheetStateUseCase` for `getBottomSheet`. The poll, journey bus, rewards, list button and bottom sheet belong with that counterpart. If this case keeps subscribing too, every journey change, list state and bottom-sheet state reaches the view model twice, and two 30-second timers run side by side. The old code also reads `mainactivityviewmodel.disposables`, which the reshaped view model no longer has. It also depends on the code-24 branch of DispatchingCallback, the account-status predicate for the poll's takeWhile, and that branch is going away in the same change. So keeping these lines would also stop the code from compiling.

I will remove those five subscriptions from this case instead of giving them a guard flag or a "which runner is active" check. A flag would keep two copies of the same wiring that could drift apart, and nothing here decides which copy should win. A flag would also leave the dead reference to `disposables` in place. The registration steps, account status and after-journey actions stay here for now. I cannot yet tell what the map does with them, so I will not move them blind. I'll leave a short comment in the case that says which parts live in the src/main/java DispatchRunnable and which wait here, so a later reader doesn't add them back.

Edge cases matter in the parts that move. The list-visibility and bottom-sheet streams pass an error handler to subscribeBy, while the poll and journey subscriptions do not. The counterpart should keep that difference, or the first error will go unhandled. The bottom sheet depends on startWith to emit without waiting for a marker selection, and on the closing distinctUntilChanged to drop repeated combined states. The poll has to end at the first false from its predicate. The journey subscription went to `tracker` rather than `disposables`, and that split matters for when each is cleared.

Other code has to follow. The Kotlin view model must expose what the counterpart reads: `mapService`, `tracker`, `shouldUpdateUserAccountStatus` and `isListVisible` all become public. The code-24 predicate in DispatchingCallback goes away. The blocks still here use `tracker3` and the promotion check, so I still need to check that those names resolve against the new view model. I also need to check that the src/main/java DispatchRunnable really does subscribe to the five moved streams. Otherwise this removal silently drops the poll and the bottom sheet.

A test should start the view model once and then check three things. A single journey emission should reach the journey observer once. A single marker selection should give one bottom-sheet state, and before any selection the Deselected state should already be there. Exactly one 30-second timer should run, and it should stop once the profile is complete and revalidation is no longer pending. A second test should keep the remaining behaviour: with promotions enabled, neither registration steps nor account status is observed, and after-journey actions still arrive.